The ErrorInfoListener callbacks onFlagB and onFlagG have meaningless names, and their parameters go by different names in each implementation. Readers can't tell that one reports the settings/switch state and the other the hanger selection. Rename them so the interface and all implementers say what each callback means.

In X8sMainActivity, onFlagB forwards its boolean to rcController's onSettingsState when the controller is non-null. onFlagG passes its value to bottomBarController.setHangerSelected. In another implementer of the same interface, onFlagB drives toolPanel.setSwitchState, and onFlagG calls bottomBarPanel.setHangerSelected. The parameter names (state, on, statusTwo, isLock, s, a) vary and mislead. "isLock" in particular hints at a lock meaning that the hanger call doesn't carry. The behaviour is fine. Only the naming hides intent.

I'll rename the interface methods to onSettingsState(boolean enabled) and onHangerSelected(boolean selected), and update every @Override in lockstep. Java fails to compile if any implementer or caller keeps the old name, so the compiler lists every site. I still need to find whoever invokes onFlagB and onFlagG through the listener and rename those calls too. onDisable stays as it is. The null checks and forwarding logic stay untouched, so a test only needs to confirm the same values still reach setHangerSelected, onSettingsState and setSwitchState.